Tapping a phone number or a WhatsApp link in the app crashes it when the device has no dialer or no WhatsApp installed. Telegram links already get ignored quietly in that situation, and tel: and whatsapp: links should do the same, so a missing app never takes down the screen.

In MainActivity's link routing, the tel: and whatsapp: branches each build an ACTION_VIEW intent and call startActivity with no guard. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity crashes. The Telegram branch already copes with a missing app, and the existing test checks that openLink returns true and starts nothing. So I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the failure. I prefer catching to checking resolveActivity first, because package visibility rules on newer Android can make resolveActivity report that nothing is there when something is.

In the test, once checkActivities(true) makes Robolectric treat unresolved intents as missing, I'll loop over a tel:, a whatsapp: and a tg: URL. For each I'll assert that openLink still returns true, meaning the link is handled and not passed to the WebView, and that no activity starts. Separately, the topic subscription failure branch should record topics_subscribed as false in prefs.